The event row's time line glues the start date directly onto the event information with no space between them, so it reads as one run-together word. It should show the date, a single space, then the event information. It should also stop relying on the shared StringFormatter helper.

Right now EventRowHolder builds the time text by formatting startTime with formatDateTime2. When eventInformation is not empty, it appends StringFormatter.join(" ", eventInformation). Nothing sits between the date and that result, and the comment above says exactly that, so the two parts run together. I want one space before the information. I can get that by concatenating " " with eventInformation directly, and at the same time drop the StringFormatter import, so this file no longer needs the helper.

Whether a bare concatenation really matches the old join depends on the type of eventInformation, and I still need to check that. If it is a collection rather than a string, concatenation would print its toString. When eventInformation is empty, the text is just the date, and timeView is hidden only when the whole string is empty. When the date is empty but the information is not, the text now starts with a space. The comment about "no separator" then no longer fits and needs revisiting. A test should pin the exact "date space information" output and the hidden view when both parts are empty.